Every place that obtains a Hilt ViewModel from a composable declares its default creation extras with the unclear type x5.b_2, not the lifecycle library's CreationExtras. The declared type should be the real CreationExtras type at every such site. That makes the value's meaning clear and keeps it in step with what getDefaultViewModelCreationExtras returns.

Right now, in AccessScreens, the local defaultViewModelCreationExtras is declared as x5.b_2. It is filled either from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() or, for owners without a default factory, from x5.a_2.b. It is then passed to y8_2.f with DataScopeViewModel.class. The getter's declared result in the lifecycle API is CreationExtras, so the local should carry that type instead of x5.b_2, which is an unclear name. The same declaration pattern appears in the profile, notifications, goal, settings, support and employee-list sites, and probably in the other files changing with them. Every one needs the same retyping so the sites stay consistent.

I am changing only the declared type and leaving the conditional and the x5.a_2.b fallback alone. That keeps the behaviour the same and leaves the composer group calls unchanged. x5.a_2.b and the extras parameter of y8_2.f or obtainViewModel still need a look to confirm they are compatible with CreationExtras. A compile of all the screens, plus a check that ViewModels still resolve for owners both with and without a default factory, covers this.